On the photo translation result page, the language swap animation ends but the source and target languages are not actually exchanged. The listener also still uses the view model's old language fields rather than the pre- and post-translate types the page now observes. After the swap, both languages and the stored first result should flip before the text is translated again.

In `onAnimationEnd`, `TransLangAnimationListener` reads `toLang` and `fromLang` from the fragment's view model and writes each back with `setFromLang(newFrom)` and `setToLang(newTo)`. That sets each language to its own current value, so the view model's pair never changes. The result page now observes `preTranslateTypeLiveData` and `postTranslateTypeLiveData`, so the listener should work with that pair too. I will read the post type as `newFrom` and the pre type as `newTo`, then call `setPreTranslateType(newFrom)` and `setPostTranslateType(newTo)`. The record's `firstResult` gets the same crossed values through `setTranLangType` and `setTranslateLangType`.

Both values are read before either setter runs, so the second read cannot see the first write. Each null check stays separate. `firstResult` must still be non-null, or the `!!` throws. Retranslation still waits until both languages are set. A test should check that after the animation ends the pre and post types have swapped and `firstResult` matches them. I still need to check that no other code calls the old `toLang` or `fromLang` names.